When a main idea uses free layout and one of its children is dragged, the child is sent to the left or right side by comparing its centre with the root's position, not with the root's centre. A child dropped just right of the root's left edge but still left of its middle therefore lands on the wrong side. This affects the balanced map layouts and the map-down layout. The side should follow where the user visibly dropped the child relative to the root's middle. The layout code must also keep compiling against the renamed shape, format and tree-layout accessors.

In the map layout pass, each child of the root gets a `sideType`. Some roots are skipped: roots listed in `sReBalanceIDs`, and map-down layout on this path. For the rest, in `OLyt_Map` the child goes to side 1 if its `getLayoutDir()` is 1, or, when `ideaStruct` holds, if its centre X is greater than the root's X. The other branch uses layout dir 0 and "less than". In `OLyt_MapDown`, a dragged child of a free-layout main idea overrides the half split by the same kind of X test. Both tests read the root's X from `getPosition().getX()` but the child's X from `getCenterPoint().getX()`. So they compare a centre with what is probably the root's corner. The cut between sides then sits off the root's middle by about half its width, and children dropped in that band flip to the wrong side.

The fix is to compare like with like and read the root's centre with `getCenterPoint().getX()` in both places. I also considered `lytRoot.mAimPos.x`, since the layout box starts its aim position from the shape's centre. But the aim position can already have moved during the pass. The question here is where the user placed the child relative to the root as it stands, so the shape's own centre is the right reference. It also matches the source of the child's coordinate.

Ties stay as they are and should stay visible in review. In the map case, a child exactly at the root's centre X is decided by layout dir alone, because both comparisons are strict. In map-down, the strict "greater than" sends it to side 0. The `sReBalanceIDs` skip and the map-down exclusion in the first test do not change. Neither does the later condition that only dragged children of an `ideaStruct` root override the half split.

The rest of the work in this file follows renames elsewhere in the project. The branch format's line-shape getter becomes `getConnStyle()`. It is used in two places: the main-idea widening by `CurveConvex_X` when it equals 10, and the non-main push-out rate that skips 3 and 4. The top-alignment check on the root becomes `isLineStyle()` in the three places that compute a column's start Y from `getRawHeight()` and the span. The branch-type check for the timeline start becomes `getShapeStyle() == 5`. `TreeLayoutManager.alignTreeX` becomes `computeTranslateX` with the same arguments in both tree branches. The fishbone call becomes `adjustFishLayout(maxGap)`, and the final view refresh becomes `refresh()`.

For each of these I still need to confirm that the new method returns the same value or has the same effect. Special care goes to `refresh()`, since it drops the `false` argument of `updateView`. Another check is that `isLineStyle()` gives the same answer as the old alignment test. Otherwise the column start Y shifts by half the root's raw height.

A test should place a root and drag a child so that its centre lies between the root's left edge and its centre. For `OLyt_Map`, with neutral layout dir, it should assert the child lands on side 0. For `OLyt_MapDown` with a dragged child, it should assert the same. A mirror case just right of the centre should give side 1, and a child exactly at the centre X should be covered too. Regression cases should check that layouts with line shape 10, shape style 5 timelines, and right/left tree and tree-up columns come out at the same coordinates as before the renames.